WebView remote content debugging is switched on in every build of the e-trade screen, including release builds shipped to users. It should only be on in debuggable builds used for development. The reset-password indicator fields on that screen also start out unset rather than false, which risks a crash wherever they are read before assignment.

Right now `onCreateView` in `EtradeFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is KitKat or newer. Nothing checks the kind of build, so release installs expose their web content to remote inspection too. I want the call to also require the application to be debuggable. I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from `inflater.getContext().getApplicationInfo().flags`, since a context is already at hand there. I prefer this to a module-level `BuildConfig.DEBUG` because it reflects how the installed app was actually built. I'm keeping the existing try/catch around the call. `TACFragment` has the same unconditional call, so it needs the same guard. Other WebView screens probably need a look as well.

Separately, `fromResetPassword` and `fromResetPasswordNew` are boxed `Boolean`s with no initial value. Any place that unboxes them before they are assigned, probably in a condition, would throw. Starting both at false keeps the "not from reset" meaning without a null.

A test should check that debugging stays off for a non-debuggable app and turns on for a debuggable one. It should also check that the screen handles both reset flags when they were never set.